The date and time picker helper used by the browser page is broken. The month, week and time pickers open, but picking a value never reaches the page. The result is handed back through a cast to an unrelated handler type instead of a proper callback contract. The dialog title and the Set and Clear buttons look up their text through a placeholder holder instead of the app's own string resources. The name of the entry point also does not match what the page code calls. All picker types should build, show their labels, and report the chosen value back to the page.

Today the helper builds one of several dialogs depending on a type code: 8 for a plain date, 12 for a full time, 11 for a month and 13 for a week. The date path has a working `DateListener`, but `MonthListener` and `TimeListener` hold only their `dialogType` and never override anything. Nothing receives the selection from `WeekPickerDialog`, the month dialog or `FullTimePickerDialog`, and those classes probably do not compile against their listener interfaces. `Callback2` is an empty interface, so `updateCallback` can only deliver a value by casting `this.callback` to `PickerResultHandler`. That is fragile and hides what the page is expected to implement.

I will give `Callback2` a single `onResult(double)` method and call it directly in every branch of `updateCallback`, dropping the casts. Another option is to keep `PickerResultHandler` and type the field as that. But the helper's own nested interface is the natural contract here, and one method taking a double covers all the result forms: months since January 1970, week start millis, time-of-day millis and UTC date millis. The page side probably needs a matching callback. The page imports `PageDateTimeCallback`, so that implementation still needs a look to confirm it implements `Callback2`.

`MonthListener` serves both the month and the week dialogs, so its `onValueSet(year, positionInYear)` has to route by type. For type 11, the position is the month and goes into the month slot, which `updateCallback` turns into `(year - 1970) * 12 + month`. For any other type, which here means week type 13, it goes into the last slot, which feeds `WeekValues.createCalendar(year, week)`. `TimeListener.onTimeSet(hour, minute, second, milli)` fills the hour, minute, second and milli slots and leaves the rest zero. Type 12 then adds up those four with `TimeUnit` into a millisecond offset. Because each branch of `updateCallback` reads only its own slots, the zeros passed elsewhere do not matter.

The labels currently come from `DatePickerStrings.date_picker_dialog_title`, `_set` and `_clear`. I will point them at `R.string` from `com.fenvoro.puffinCloudappsPaid.R`, the same resource class that `FileUploadHelper` and `AppLifecycleHandler` are moving to. The cancel button keeps using `android.R.string.cancel`. I am also renaming `showForValue` to `showDialog` so the page's call site matches. Any other callers of the old name need checking across the project.

There are some edge cases. The `updating` flag is set before a result is delivered and cleared again after the dialog is built. I leave that guard alone so a dismiss right after a set does not deliver twice. The NaN check on the initial value still falls back to `Calendar.getInstance()`. I am not changing how the UTC date branch fills its fields.

A test should drive each listener through the helper with a recording `Callback2`. A month pick of, say, year 1971 and month 2 must report 14. A week pick must report the millis from `WeekValues.createCalendar` for that year and week. A time pick must report hours, minutes, seconds and millis converted and summed. It should also check that the month listener under type 13 uses the week path and not the month path, and that the dialog's title and buttons resolve to the app's string resources.